The course video list fragment talks to its event bus and preference storage through helper classes with unclear names and one-letter methods. Nobody can tell from reading it what "refresh" and "changeData" subscriptions do, or how the selected video position is stored. The neighbouring activity, wallet and VIP screens are being moved to readable, documented library calls at the same time. This fragment should follow suit and keep exactly its current behaviour: remembering, highlighting and announcing the chosen video.

Right now the fragment subscribes to "refresh" events with `b_2.c(...).j(this, observer)` in its setup and unsubscribes with `.g(observer)` in `onDestroyView`. `savePosition` stores the index through `w0.i().x("video_pos"+detailId, position)`, calls `restorePosition`, and then posts `new ApiResult(position, "")` on "changeData" via `.h(...)`. `restorePosition` reads the value back with `w0.i().n(..., 0)`, but only when `adapter` is non-null. The method letters only make sense if you already know what they map to. The activity that posts "refresh" and listens on "changeData" is moving to `LiveEventBus.get(key, ApiResult.class)` with `post`, `observe` and `removeObserver`, and to `SPUtils.getInstance()`. This fragment has to use the same bus and the same storage, or the two sides stop hearing each other.

I'll make a one-to-one swap. `observe(this, observer)` stays bound to the fragment as lifecycle owner, and `removeObserver` in `onDestroyView` stays as the counterpart. `put` and `getInt` keep the "video_pos"+detailId key and the default of 0. The order inside `savePosition` stays the same: write the value, refresh the highlight, then post. I won't redesign the flow, for example by passing the position directly instead of round-tripping through storage, because the activity also writes the same key family in `onIndexChanged`. The activity builds its key from `courseId` and the fragment from `detailId`, and I still need to check that these hold the same value.

A test should check three things. First, selecting an item stores the index under the expected key and "changeData" receives an `ApiResult` carrying that index. Second, a "refresh" post makes the adapter highlight the stored position, with 0 when nothing has been stored. Third, a refresh before the adapter exists does nothing, and after `onDestroyView` the observer no longer fires.